In the star screen, the row of common spells below a group is spaced too widely, so the icons drift off-centre and can crowd neighbouring elements. Separately, the gold core of the pulsing star marker never fades. It stays fully opaque while the purple halo around it pulses. The row should sit tightly and centred, and the core should pulse in step with its alpha.

The common spells loop places each widget at startX + i * 50 - 88. startX centres the row using commonWidth inside maxGroupWidth, so the row only looks centred if the per-icon step matches the width that commonWidth assumes. I still need to look at how commonWidth is computed and confirm that 40 is the step it implies. Tightening the step to 40 is cheaper than changing the centring math, and it keeps the -88 offset and the currentY + 220 row position as they are. The StarInfo gets widgetX and widgetY, so its coordinates follow the new spacing automatically.

The marker bug is in how the colour is built. coreAlpha goes through (coreAlpha << 24) and is then ORed with 0xFFFCD050. That constant already carries 0xFF in the alpha byte, so every alpha bit ends up set and the computed coreAlpha is thrown away. The halo already uses the correct form, ORing with 0x9950D0 and no alpha byte. The fix is to OR the core with 0xFCD050 instead. The centre pixel stays a fixed 0xFFFFFFFF. To check both fixes, I would confirm that the gold cross visibly fades as pulse varies, and that a row of several common spells lines up under its group.